The linking code in ThreadPoolGroupUtil is hard to read because of its names. The method that gives each CustomMap its executor is called getThreadPool, yet it returns nothing and gets nothing; it assigns executors to maps. Its iterators are called executor, map and tem, which read like single items rather than iterators over lists. I want the class to read clearly, with the startup order of creating pools and then linking maps easy to follow. No behaviour should change.

Right now createCustomThreadPool walks the handler's executor list with an iterator named tem and calls createExecutor on each entry. A private method called getThreadPool walks the same list with an iterator named executor. For each executor it restarts an iterator named map over the map list and sets the executor on every CustomMap whose pool name matches. The name getThreadPool suggests a getter, but the method returns void and exists only for its side effect of linking. The startup code calls createCustomThreadPool and then getThreadPool, and the comment there explains that pools are created before they are linked. The misleading name hides that ordering.

I plan to rename the method to something that states what it does, such as linkMapsToExecutors, and give the iterators plural names like executors and maps. That way each loop variable reads as the item taken from a collection. This fits the other cleanups of unclear local names going on nearby. Because the method is private, the only call site to update is in the startup path, and I'll search for any other references. I'm deliberately not touching the loop logic. The documented quirks stay as they are: the map list is walked again for every executor, the last executor with a given name wins, and an entry with neither a pool name nor a url ends all linking. Changing those would be a behaviour change, not a rename.

Nothing observable should change, so compilation plus the existing startup path is the main check. A useful test would build a handler with two named executors and several maps. It would then assert that after startup each map holds the executor whose name matches its pool name, and that a duplicated name resolves to the later executor.